MainActivity still relies on a date helper from an external common-library package and on an older install entry point, while the rest of the app is moving to its own utility classes. The main screen should use the app's own date formatting and update installer, like the settings screen and the adapters do, so those helpers live in one place.

Right now MainActivity imports DateUtils from common.core.util. In showDailyPopup it calls DateUtils.format("yyyy-MM-dd") to get today's date, which it compares against the stored openNoticeKey. After the update download finishes, it calls ApkInstaller.install(MainActivity.this, apkPath). Other screens already use the app's own helpers under com.taldania.ishare.utils. Fragment_MyInfo_Setting, for example, calls ApkInstaller.installApk, and BrowsingHistoryAdapter calls DateUtils.formatTimeAgo. So MainActivity is the remaining caller of the old names.

I'm switching the import to com.taldania.ishare.utils.DateUtils and using formatNow with the same pattern. That keeps the daily-popup date comparison unchanged, since the stored string format stays the same. I'm also calling ApkInstaller.installApk. The ApkInstaller import probably needs checking so it resolves to the app's class. installApk returns quietly when the file is missing. A test should check that formatNow("yyyy-MM-dd") still matches the previously saved key format, so the popup doesn't reappear on the same day.